The radio channel's subject strip stays empty. Neither the first load nor pull-to-refresh asks for the radio subjects, so listeners never see them. The strip should fill with the channel's subjects, newest first, both on first open and after a refresh.

On first load, RadioFragment runs getTingList three times with different arguments, then getRadioList and getAnchorList. onRefresh repeats those same five calls, and its comment says so. Nothing in either path requests subjects, so the subject list in the layout (probably fragment_radio_subject_list) never gets an adapter. ReadFragment has the same gap, with getCategory, getHotArticle and getAnchorList. I am fixing both together. I assume getSubjectList already exists in each fragment and binds the strip. That still needs a look to confirm it asks for the right kind: 2 for radio, 1 for reading.

The simplest fix is to add getSubjectList to both the first-load block and onRefresh, before getRadioList, and to change the count in the comment from five to six. I'm not changing which request stops the spinner. The anchor request still ends the refresh, so the strip may finish loading after the spinner has stopped. That is acceptable here. A test should open the radio home, wait for the strip's adapter, and check two things: the count matches the stored subjects of kind 2, and the first item is the newest one.